The features class in the cheese mod mixes two modding APIs. It handles the Forge `BiomeLoadingEvent` but takes its event-bus annotations from NeoForge, so the handler that adds the cheesonium ore features to biomes probably never gets registered or called. The two ores should reliably appear during world generation, using a consistent set of event-bus annotations.

Right now `FeaturesBiomeHandler` has `net.neoforged.fml.common.EventBusSubscriber` on it, and `addFeaturesToBiomes` is marked with `net.neoforged.bus.api.SubscribeEvent`. The event it takes is `net.minecraftforge.event.world.BiomeLoadingEvent`, which belongs to the Forge bus. With a NeoForge annotation on a Forge event, the biome handler most likely never gets wired up, so CHEESONIUM_ORE and COMPRESSED_CHEESONIUM_ORE would not be added to biomes. Switching the event type to fit the NeoForge annotations is not an option here, because the method body is built around `BiomeLoadingEvent`. So I'm taking the Forge-side `Mod.EventBusSubscriber` and `net.minecraftforge.eventbus.api.SubscribeEvent` instead.

The `DeferredHolder` and `DeferredRegister` imports stay NeoForge, so the registry part of this class keeps its mixed API. Whether that works alongside the Forge bus needs checking, and so do the build dependencies and the other feature classes. A test should load a world, confirm that `addFeaturesToBiomes` runs, and check that both ore features get registered for the intended biomes.